A knocked-out player being carried can currently get off the carrier just by sneaking, as long as it happens on an odd tick. A captive should stay mounted until the carrier deliberately releases them with the capture key. Otherwise the capture mechanic can be escaped by chance.

In onEntityMount, when the passenger is in pain and we are on the server, the dismount is cancelled only when carrier.field_70173_aa % 2 == 0. So on odd ticks any dismount goes through, including a sneak by the captive. The parity check was probably meant to keep handleCapturePress's own drop via func_184226_ay from being cancelled too. As a side effect, every other tick is a free escape. The existing test even says so in its name. What I need is a way to tell our own release apart from every other dismount, and the tick count cannot do that.

I'll add a static releasing flag. It is set true just before func_184226_ay in handleCapturePress and back to false just after. The cancel condition becomes server side and not releasing. The passenger is still read before the drop, so the later moving and messaging is unaffected. The test should check that a sneak leaves Bob mounted, and that after a tick the capture key press does set him down.